The paper exam screen no longer builds against the current shared classes: the option model, the option adapter, the feedback and answer-sheet entry points, and the user profile have all moved on. Because of this, products in category 8 cannot offer their entrance test and fall back to the ordinary content catalog. The exam screen should compile again and keep working as before: true/false, single and multiple choice options with the right correct and checked state, the answer sheet listing every question with its answer, error feedback, and the watermark showing the masked phone number.

Today the activity builds its answer options with the old AnswerOptionBean shape. Each option gets a letter label ("A", "B", or a character picked from an alphabet string) and a boolean `correct`; answered true/false and choice options also get a `multiCheck` flag, and checked ones an `ansStatus` string. For a checked option, true/false questions copy the question's `answerStatus`. Single choice copies it too, using "" when it is null. Multiple choice sets "1" or "0" depending on whether the index is in the standard answer. The adapter is created with `doType > 0`. Feedback passes the exercise id, group id, product id and paper id. The answer sheet gets the raw `mPaperArrList` plus `examPaperBean!!.info!!`. The watermark reads `telephone` into a `MutableList<Any?>`. None of this matches the current shared code any more, which is why the entrance-paper flow for category 8 has been kept out.

I want to adapt the calls, not the shared classes, because those classes are already used elsewhere. Options now take a numeric index, a second field I leave at 0 (its meaning is unclear to me), the text, and a named `check` argument. `correct` becomes an Int: 1 when the standard answer list contains the index, otherwise 0. True/false keeps index 0 for 正确 and 1 for 错误 and checks against the user's first answer being "0" or "1". Choice questions use index `i`. I am dropping `ansStatus` and `multiCheck` because the model has no place for them. The adapter now takes no argument, so I expect it works out its display on its own, but I still need to look at how it renders checked and correct states. Click wiring stays limited to `doType == 0`.

For the answer sheet, the entry point now expects a list of ExerciseItemBean and accepts null for its last argument. I am adding a small mapper that copies `exid` and `index` and folds our question types into the sheet's set. Types 1 and 2 pass through, true/false (6) counts as single choice (1), type 3 maps to blanks (12), and everything else maps to written (13). A question counts as answered when `userAnswer` or `attachs` is non-empty. In that case it gets a PaperAnswerBean holding the user answer, the attachment URLs, and `answerStatus` parsed with `toIntOrNull`, so a null or non-numeric status becomes null instead of crashing. `mPaperArrList!!` is still asserted, as the old path assumed too.

Feedback now only takes the context, the exercise id and a nullable third argument. Group, product and paper ids are no longer sent; I pass null. The profile field is `mobile` instead of `telephone`, and the existing masking of numbers longer than 8 characters stays as it is. The watermark wants a `List<String>`. Adding `phoneNum!!` is fine because an empty phone number is replaced with 示例网校 just before, assuming `StringUtil.isEmpty` treats null as empty, which I should confirm.

Beyond this file, the product detail screen can then route `prodCategoryID == 8` to EntrancePaperFragment with the 入学测试 title, after one-to-one and before the `allowedCatalogue == 2` case. Its comment pointing to the README about the exam screen being out of the build should go as well.

A test should check the following. True/false options come out with indices 0 and 1 and `correct` 1 only where the standard answer matches. `check` follows the user's first answer. The sheet mapper turns types 6, 3 and an unknown type into 1, 12 and 13. An unanswered question has no answer bean. An answer status of "abc" maps to null. The masked number still reads like "138****5678".